Many helper names used across the UI screens say something other than what the helpers do. A colour-markup helper, a numeric entry dialog, a player-data call run on confirmation, a message call that puts the leading bytes into a request, a plain rectangle fill called a "panel", two name-drawing routines, and font and digit size fields are all named in ways that mislead readers. Screens such as the skill-point screen should call these helpers under names that match their behaviour, with no change in what players see or what is sent to the server.

The skill-point screen builds its stat text and skill tooltips through a colour-markup helper called colorTagWithHex. It opens a NumberPicker when the cursor sits on row 5 or row 7. On the confirm key (22) it calls PlayerData.reset() and moves to state 102. It starts the point request with writeBytes(new byte[8]). It draws the header with Painter.drawPanel plus drawTitle or drawTitleWithSub, and it lines up digits using FontMetrics.fontHeight and UiAssets.numberCellSize. The class also implements ItemRenderer, and it reads the skill icon id through getSecondValue. Each of these names points a reader at the wrong idea of what the code does.

The fix is a coordinated rename across the project, and this file is one caller among many. The helpers become itemTextTag, AmountInput, save, setPayload, fillRect, an overloaded drawText, lineHeight, digitCellSize, getSecondaryValue, and the ActionListener interface. I'm renaming at the definitions instead of adding wrappers with the new names beside the old ones. Wrappers would leave two names for each concept, and the misleading one would still be used in the other screens that change alongside this one, such as GuildScreen2. One consistent vocabulary is the whole point.

Two of the renames need more than a find-and-replace. The first is reset becoming save on the confirm path. The new name only holds if the method really persists player data and does not clear it. I need to read its body before I commit to the name, because picking the wrong one again would be worse than leaving it alone. The second is writeBytes becoming setPayload. The comment on the request says the layout is id 2, eight empty bytes, then the spent points in a fixed order that both sides depend on. If setPayload replaced the buffer instead of starting it, the later point writes would land in the wrong place or be lost. So I have to confirm that the later writes still append after those eight bytes.

Folding drawTitle and drawTitleWithSub into one drawText name depends on overloading. The short form takes a name, x, y and colour. The long form adds an extra width argument (68 here). The argument counts differ, so Java resolves them without trouble. I still have to check that Painter has no other drawText with a matching parameter list that a call could bind to by mistake. Also, the centring math of 44 - lineHeight / 2, and the numberY offset that subtracts the digit cell height, must keep exactly the same values after the field renames.

Beyond this file, every implementer of the renamed interfaces and every caller of the renamed methods and fields has to move in the same step, or the build breaks. That includes the MessageRouter mount handler path that picks between the two drawText forms, and the other screens that use these helpers. Because a stale name fails to compile, the compiler will catch anything I miss. The exception is the case where an old name is kept alive somewhere, so I'll search for leftovers of each old name once I'm done.

This should be a pure rename, so the tests should pin down behaviour that must not move. The point request should be byte-for-byte identical: id 2, eight zero bytes, then the points in strength-row, agility-row, pendingPoints[3], pendingPoints[2] order. The coloured stat text should produce the same markup strings, for example for row indices below 2 and between 10 and 14. The amount dialog opened from rows 5 and 7 should get the same range, with the player's points, 99 and mode 1. The confirm key should still end in state 102 with the data stored.